The slider fragments keep the timer that hides the page navigation indicator in a field called `navigationIdicatorTime`. The name is misspelled and misleading, since it holds a `Timer`, not a time. The ViewPager listener callbacks also use opaque parameter names like `arg0`, `arg1` and `arg2`. This makes the code harder to read and search. I want the field to be named correctly and the listener parameters to say what they mean, in both the job slider and the generic content slider. Behaviour must stay exactly as it is.

Today `JobSliderFragment` and `ContentSliderFragment` each declare a protected `Timer` named `navigationIdicatorTime`. Each creates it in its setup path: `onViewCreated` in the content slider, and the method that also calls `markReaded(position)` in the job slider. Each schedules a one-shot task after `Const.PAGER_NAV_DELAY`. That task posts `hideNavigationIndicator()` to the UI thread and then cancels the timer. `onPause` cancels the timer if it is non-null. The logic is fine; the identifier is the problem. It drops an "n" from "Indicator" and calls a `Timer` a "Time". The page-change listeners also carry placeholder parameter names.

I'll rename the field to `navigationIndicatorTimer` everywhere it is declared and used: the null check, the cancel in `onPause`, the construction, the `schedule` call, and the self-cancel inside the task. A deprecated alias would keep the misspelled name alive, so I won't add one. Because the field is protected, subclasses of `ContentSliderFragment` may refer to it directly. Those still need a look and must be updated together, or the build breaks.

For the listeners, I'll name the `onPageScrollStateChanged` parameter `state`. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. In `JobSliderFragment`, the `position` parameter shadows the fragment's `position` field inside that method. The body is empty, so this is harmless. `onPageSelected` already shadows it the same way. No test should need to change. Compiling the project, plus a check that the indicator still hides after the delay and that pausing still cancels the timer, is enough.